In the chat item view, the helper that builds a cell's background drawable names its local variable with the "m" prefix. That prefix is the convention for member fields, so a reader can mistake a throwaway local for view state that is shared or cached across calls. The wanted outcome is a pure readability cleanup: the local gets a name that follows the local-variable convention. Drawing behaviour, including colours, gradient, stroke, shape and corner radius, must not change.

getCellBgDrawable creates a fresh GradientDrawable on every call. It sets a solid colour when bgColor is present. When both bgColor and nBgColor are present and nBgColor is not "#FFFFFFFF", it replaces that drawable with a LEFT_RIGHT gradient. It then adds a stroke when borderWidth is positive, sets RECTANGLE with a corner radius of dip2px(13), and returns the drawable. All of this lives in a local called mCellBgDrawable. The m-prefix suggests a field, and that is misleading here because nothing outlives the call. I want to rename it to cellBgDrawable. I should also check whether the class really declares a field named mCellBgDrawable. If it does, the local is shadowing it and the rename removes the confusion; if not, the name is simply wrong.

I'll only rename. I could also fold the double isEmpty check or guard the Color.parseColor calls, which can throw. That would change behaviour, and the doc comment already states the throwing contract, so it stays out of this change. Every use is inside this one method, so nothing else needs touching. No new test is needed. Existing rendering checks should still pass, along with any checks of the gradient-versus-solid choice and the stroke applied to whichever drawable is kept.